The folder-picker screen and the file-list screen keep all their navigation state private: the current folder, the starting depth, the history of visited folders and the view binding, plus the steps that enter a folder and refresh the confirm button. Code that lives outside these two fragments needs to read that state and drive those steps, so navigation behaviour can be shared and checked from elsewhere without copying it.

In FolderSelectFragment, `path`, `initialDepth`, `pathStack`, the `binding` getter, `enterFolder` and `updateConfirmButton` are all private. `enterFolder` appends the folder name to the breadcrumb in the `FolderSelector` and ends by calling `updateConfirmButton`, which decides from `operation` whether the confirm button is enabled. FileListFragment hides `path`, `fileType`, `folderDepth`, `pathHistory` and `binding` the same way. Nothing outside either class can reach them, so logic that needs them must stay inside the fragments. I plan to drop the `private` modifier so these members take Kotlin's default public visibility. Adding callback interfaces would hide the fields more tightly, but they would repeat what the fields already express. `internal` is another option, and I may still pick it if every caller sits in the same module. `folderNames`, `operation` and the decorations stay private because no outside caller needs them.

Opening these members up also opens their dangers. `binding` throws once `_binding` is null, that is, outside the span from onCreateView to onDestroyView. `path` is `lateinit` and throws if it is read before assignment. Outside callers must respect both. A test should enter a folder from outside the fragment, then check that the breadcrumb grows by one name and that the confirm button state follows `operation`.